In the music list, tapping a track shows a loading spinner until playback starts. If the user scrolls and that row's view gets reused for another song, the pause icon can end up on the wrong row. If preparing the track fails, the spinner never goes away and the play button stays hidden. The list should always show the correct state for the playing item, and a failed load should leave the row usable.

Right now the prepared callback always writes the pause icon and hides the progress on the captured viewHolder. Because RecyclerView recycles holders, by the time preparation finishes that holder may be bound to a different position. The wrong row then shows pause, and the real selected row keeps its spinner. I compare viewHolder.getAbsoluteAdapterPosition() with selectedPosition. If they match, I update the views directly. If they don't, I call notifyItemChanged(selectedPosition) so the bind logic redraws the correct row. That keeps the bind path as the single source of truth instead of hunting for the right holder. I only notify when lastItemSelectedPos changes, which also avoids the loop the existing comment warns about, where a rebind restarts the sound.

In the IOException branch I hide circularProgress, show btnPlay again and reset lastItemSelectedPos to -1, so the row is no longer treated as active and the user can retry. A test should check that scrolling mid-load leaves the pause icon on the selected item, and that a failing data source restores the play button.